The firmware update screen's view model factory still takes the broad installation component holder as its third parameter. The other installation-scoped screens are moving to a narrower installation-gateway type. This screen should follow them so that it matches the updated base-class contract and keeps compiling.

FirmwareUpdateFragment extends ScopedViewFragment and overrides createViewModelForInstallation(creationExtras, appComponent, componentHolder), where componentHolder is typed as ComponentHolder. The base class's abstract signature is probably changing to take InstallationGatewayProvider. If so, this override no longer matches and the file stops compiling. The sibling fragments in the Vitotrol firmware area and the ventilation and overload screens get the same parameter type swap.

In this file the fix is narrow. I swap the import and the parameter type. I keep the parameter name componentHolder so the body that builds FirmwareUpdateViewModel stays as it is, unless the body calls accessor functions on the holder. Other screens switch calls like installationModelManager() to property access, so any such call in this body probably has to change the same way. I still need to check that. A compile of the module, plus a smoke test that the screen still builds its view model with emptyState, covers it.